The drawer row model keeps its icon drawable resource in a field called `r`, with `getR`/`setR` accessors. The name says nothing about what the value is and looks a lot like the Android `R` class. Rename it so the field clearly holds the row's icon. Nothing the drawer shows should change.

Today `DrawerModel` holds a title, an `id` and an int `r`. `DrawerActivity` fills `r` with `R.drawable.*` ids through `setR`, and `AdapterDrawer.onBindViewHolder` passes `getR()` to `setImageResource`. So `r` is the icon resource. The bare letter hides that, and beside calls like `setR(R.drawable.mail)` it reads as if it were tied to the generated `R` class. I am renaming the field, getter, setter and constructor parameter to `icon`, and updating every `setR`/`getR` caller in the activity and the adapter.

The three-argument constructor takes `icon` before `id`, the reverse of the field order, and its javadoc warns that swapping the two ints still compiles. I am keeping that order and only changing the wording. Reordering the parameters would silently flip any existing callers, which is exactly the risk the comment describes. Any remaining `getR`/`setR` users elsewhere in the project still need a search. This is a pure rename, so a check only needs to confirm that each drawer row still shows its own icon.